The delivery address screen no longer builds. The view IDs in its edit form layout have been renamed to a shared naming scheme, and the `EventNames` holder now lives in a different package. The fragment still refers to the old names for the confirm button, the two header images and the state and city tap targets. It should compile against the renamed form and the moved import. Behaviour must not change: the same rows open the same spinners, and the confirm button is enabled and disabled under the same rules. Users should notice nothing.

`DeliveryAddressFragment` reaches into its form binding by field name in several places. It disables `confirmCta` in `onViewCreated` until the address loads. It hides `deliveryImg` and shows `residentialImg`. It sets the confirm text to "I confirm my delivery details". It wires `stateClick` to `categorySpinner.performClick()`, `cityClick` to `countrySpinner.performClick()` and `confirmCta` to `onSaveAddressClicked()`. The confirm button's enabled state is set again in three more places. The address observer sets it to `isConfirm`. The pin code check turns it off while an Indian code is shorter than 6 digits. `updateConfirmButton` sets it to `isConfirmButtonEnabled` and passes that state to `profileViewModel.setAddressChangeInProgress`.

The layout behind the binding now uses different IDs, so each of these references fails to resolve. The confirm button is `submitButton`. The image that was hidden is `avatarImage`, and the one that was shown is `iconImage`. The state tap target is `bottomDivider` and the city tap target is `divider`. The same kind of rename is happening in sibling screens. `PersonalInfoFragment` moves to `submitButton`, `avatarImage` and `scrollContainer`, and the certificate view holders move to `nameText` and `avatarImage`. The `EventNames` import also has to point at `unnamed.EventNames`. It is unclear why the package has that name, but that is where the type is now.

I am fixing the names in place rather than wrapping the binding in a small accessor layer or adding aliases in the layout. An alias would keep two names for one view. An accessor would hide a mapping that should be easy to read. A straight rename keeps every call site doing exactly what it did before. Each old name has exactly one new counterpart, so this is a find-and-replace, as long as I keep the mapping exact.

The risky part is the two tap targets. `bottomDivider` and `divider` sound interchangeable, and swapping them would make the state row open the city spinner. The comment above the click setup still says `stateClick` opens `categorySpinner` (states) and `cityClick` opens `countrySpinner` (cities). I will use it to check that `bottomDivider` replaces `stateClick` and `divider` replaces `cityClick`. The images need the same care: the old hide/show pair maps to `avatarImage` hidden and `iconImage` shown, and inverting it would change what the header looks like. The confirm button has seven references, and I need every one of them. If one old reference is left behind, the build simply fails to compile, which is easy to catch. The worse mistake would be a reference that compiles but points at the wrong view.

Beyond this file, the other screens that use the renamed layouts need the same treatment, and those files are changing alongside this one. Other places that import `EventNames` from its old package probably need updating too, and they still need a look. No logic in this fragment changes. The visibility calls, the text, the max length of 6 on `codeEdit` and the enablement rules stay as they are.

A test should pin down the behaviour the rename could break. Tapping the state row must open the state spinner, and tapping the city row must open the city spinner. The confirm button must start disabled. After the address loads it must reflect `isConfirm`. It must stay disabled while an Indian pin code has fewer than 6 digits. `setAddressChangeInProgress` must receive the same value as the button's enabled state. A check that `avatarImage` is hidden and `iconImage` is visible after `onViewCreated` guards the header.